The login screen's sign-in flow uses unclear names for the RxJava calls (an `rx.bk` type with methods `a`, `c`, `b`) that do not match the library's public API. It also calls helpers on its base activity and on itself under names that don't line up with the rest of the app. The login code should build against the real RxJava API and use the same helper names as the other fragments, so the screen compiles and reads clearly.

Right now `LoginFragment` imports `rx.bk` and builds the login stream as `bk.a(new LoginCall(this)).c(new SaveLoginInfoAction(this)).a(RxTransformers.mainThread()).b(new LoginSubscriber(...))`, then adds the result with `subscriptions.a(s)`. These names are not RxJava's public surface. `FeedbackFragment` has the same problem, and the new register and reset-password fragments already use `Observable.defer(...).compose(RxTransformers.mainThread()).subscribe(...)` and `subscriptions.add(...)`. So I map each call to its standard name. `LoginCall` is the deferred supplier, so `a` becomes `defer`. `SaveLoginInfoAction` is a side effect on each emission, so `c` becomes `doOnNext`. The transformer goes through `compose`, the subscriber through `subscribe`, and the composite subscription's `a` becomes `add`. Execution order and threading stay the same.

Some names around it need the same treatment. `getBaseActivity().showSoftInput(username)` becomes `showKeyboard`, which I need to confirm exists on the base activity. `login2()` becomes `login()`, which `LoginCall` probably calls. The press-alpha helper becomes the package-private `changeBackgroudColor`, matching the name `FeedbackFragment` uses. I keep the misspelling so touch-listener classes in the package that probably call it still resolve. Anything else referring to the old names has to be updated too.

A test should check that a valid login runs `login()` lazily only on subscribe, that `SaveLoginInfoAction` fires before `LoginSubscriber` gets the result on the main thread, and that the subscription lands in `subscriptions` so it is released when the fragment goes away.